The recipe that flags `runCatching { … }.onFailure { log… }` currently fires no matter what follows the `onFailure` in the chain. So a chain like `.onFailure { println(it) }.getOrElse { 0 }`, which still handles the failure, gets a false warning. Only chains whose value is thrown away should be flagged, and the functional test should cover both cases.

Today FindRunCatchingForLogOnly decides only from the `onFailure` body. If that body calls a logging-style name (error, warn, info, debug, trace, println, print), it reports "runCatching.onFailure { log… } — verify caller still sees the failure". Its own comment admits it never looks at what comes after `onFailure`. The warning is only meaningful when the `Result` is dropped. A later `getOrElse`, or a `Result` that is returned or assigned, means the failure still reaches something. I plan to bail out unless the cursor is in statement context. That covers every consumer at once, so I don't need a list of terminal methods like getOrElse or getOrThrow, which would be fragile.

In the functional test, I'll add this recipe to the existing `run` alongside findRunCatchingWithoutHandling and findRunCatchingOnSuccessOnly. I'll add two sources. `logged()` drops the chain inside a block body and should get the marker. `loggedKept()` is an expression body ending in `.getOrElse { 0 }` and should stay untouched. The existing expected outputs must stay unchanged, so adding the third recipe doesn't mark `successOnly` or `successKept` twice.